The generated binding for the radio-button item calls its data-binding base class through short names (h, j, m, s, d, o, and a static helper l on a class called v_2) whose meaning is unclear. These names do not match the standard ViewDataBinding API. The class should compile against that API under its usual method names, with the same runtime behaviour, so it builds and stays readable alongside the other binding classes.

Today RadioButtonItemBinding builds its single slot with v_2.l(root, 1, null, null), casts slot 0 to RadioButton, and calls j() to invalidate. It overrides h, j, m, s and d, and j calls o(). These only line up with the base class if it exposes those exact short names. The plan is to move to the usual names: mapBindings with a leading null component, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. Because the sibling bindings (TextItemBinding2, LoadingViewBinding, ViewPagerBinding, DialogMessageBinding, LoginForm and others) move the same way, I rename consistently rather than add adapters that keep the short names alive.

The trap is onFieldChange. Its parameter order becomes (int, Object, int), not the current (int, int, Object), so @Override still binds. Behaviour must not change. The constructor still marks the binding dirty, hasPendingBindings reads mDirtyFlags under the lock, executeBindings only clears the flags, and setVariable returns true for any id. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable accepts arbitrary ids, and that a root that is not a RadioButton still throws ClassCastException.